If a game reply from the server comes back after the player has already left the head-or-tail screen, the app crashes. The reply still updates the player's history, but it tries to refresh the balance or show a message on a screen that no longer exists. Late replies should be handled quietly: keep the account result, skip the on-screen feedback, and do not crash.

In HORTListFragmentGame's success handler, the status-1 branch inserts the result at the top of the adapter and calls notifyDataSetChanged. It then casts getActivity() to HeadOrTailActivity to call updateBalanceView, and goes on to build an AppMsg from getActivity(). The failure branch also passes getActivity() into AppMsg.makeText. Once the fragment is detached, getActivity() returns null, so the cast call throws a NullPointerException, and the message call probably fails too. The network callback has no tie to the fragment's lifecycle, so a slow reply can easily arrive after the user navigates away.

The simplest fix is to return early when getActivity() is null. In the success branch, the check goes after the adapter update, so the history still records the result, and before anything that needs the activity. In the failure branch, it goes before the message is built. I am making the same change in the Boomer, login and register fragments. A test should detach the fragment, deliver both a success reply and a failure reply, and confirm that nothing crashes and that the adapter still gets the inserted result.